In the diary's DAY view, after I drag a task to a new position, the list can later act as if the move never happened. Tapping or redrawing a moved row can reach the wrong cell. The section's cells should stay in the order shown on screen, as the tasks already do.

Right now `onCellMove` calls the superclass and then reorders only the `tasks` list. It removes the item at `fromPath.row` and inserts it at `toPath.row`, so `endReordering` sees tasks in the displayed order. The cells in `sections.get(0).cells` are never reordered. After a drag they still follow the old order, and a lookup by row into that list, for rows from the old position to the new one, reaches the wrong `TableCell` for what the user sees. I am relying on the existing comment's assumption that DAY mode has a single section, so the row index alone is enough. I apply the same remove-then-insert to the first section's cells, right next to the task move, so both lists shift together.

This assumes `sections` holds a mutable list at index 0 in DAY mode. It also assumes the superclass does not already reorder `cells`, because a second move would shift the cells out of the displayed order again. I still need to check that. A test should drag a row in DAY mode, for example from row 0 to the last row, and then check that `tasks` and the section's cells hold matching entries at every index.